The view setup in AddUserInfoFragment's onViewCreated explicitly casts every findViewById result: CircleImageView, ImageView, TextInputEditText, TextView and Button. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before. This is part of a wider cleanup of similar leftovers elsewhere in the app.

Right now onViewCreated assigns ten fields: the two avatars, the two camera icons, the nick and invitation-code edits, the dice icon, the tip text, the birthday view and the OK button. Each assignment wraps view.findViewById in a cast to the field's declared type. Because findViewById is declared generically, the compiler infers the type from the field being assigned. That makes every cast redundant. The IDE flags them, and they make the block harder to scan. Dropping them is the straightforward fix. I'm not introducing a binding layer or view injection, because that would be a much larger change than a tidy-up calls for.

Runtime behaviour stays the same. The generic method's result is still cast to the inferred type, so a mismatched layout still fails with a ClassCastException, just from a compiler-inserted cast at the call site rather than at an explicit cast. The one thing to confirm is that every assignment target is a field with the specific type, and not a View or local var, where inference would pick the wrong type. These are fields declared with concrete types, so that holds. The same cleanup fits other view holders, such as TopMessageViewHolder's constructor, and the unrelated tidy-ups elsewhere. No test is really needed beyond the fragment still inflating, and the listeners on nickEdit and the rest still binding as before.